The remote-control screens (gesture, program and handlebar control) rely on things the self-balancing car class does not offer: a switch for the H3S/H3T gesture image, a wheelchair-model test for the remote-mode prompt, a periodic signal-strength read, and the gesture screen's link state and GATT link. The car class should provide these so the screens work, the H8 gets the wheelchair prompt, and the 3 s timeout does not fire.

The three screens gate the gesture image and a second wheelchair test on an unclearly named switch, c403Or404. They pick the prompt with isH8Series and call car.readRssi() every 500 ms, queuing a 3 s timeout that the signal-strength update clears. The car class probably does not provide these members. I'm adding them to SelfBalancingCar and pointing each screen at its own member. The three static switches (modelCheckEnabled, isGestureEnabled, isRemoteSwitchSupported) default to false, and nothing sets them. So for now the speed readout shows and the gated second wheelchair test is skipped. Even so, the prompt's first test still picks the wheelchair text for the H8. I'm not inventing a trigger for the switches.

No model is named as a wheelchair, so I'm treating LockInfo.MODEL_H8 as the wheelchair. isWheelchairModel returns false for a null car, and isWheelchair and isWheelchairVariant both delegate to it, so the screens' two tests agree. The keep-alive becomes sendStopTask, which calls requestDeviceState. The reply should come back as event 10002 and clear the timeout; that path still needs a check. getConnectionType returns getStateId, which should be 3 while connected. getGatt returns getConnector as a GattWrapper. Tests should cover H8 versus other models and null, the switches defaulting off, and sendStopTask issuing a state request.